The rendering code no longer builds: the shared layering style constants (the light, gray and selection borders and the base and bold fonts) are no longer reachable through `LayeringStyle`. They now live on the foundation-level `LayeringItem` class. The cell label and the node renderers that extend it need to use those constants from there again, so that they compile and draw exactly as before. That means the same borders for selected, marked and plain cells, and the same emphasis fonts.

Right now `CellLabel` imports `com.miretra.foundation.layering.LayeringStyle` and reads all its visual constants from it. `applyStyle` sets `lightBorder`. The width measurement temporarily swaps in `boldFont`. The border chooser returns `selectionBorderDark` when a cell is both selected and marked, `selectionBorder` when only selected, `grayBorder` when only marked, and `lightBorder` otherwise. `getCellFont` picks `boldFont` for a selected cell when `usesEmphasis()` is true, and `baseFont` otherwise. Those constants now have to come from `com.miretra.foundation.layering.LayeringItem`, so every reference has to point there.

I can't just import the foundation `LayeringItem`. This class already uses the simple name `LayeringItem` for its method parameters, and that name probably resolves to a type in the widgets layering package. A second import with the same simple name would clash and change what the parameter types mean. So I fully qualify each constant reference and drop the old import. It is verbose, but it leaves the parameter types alone. A static import of the individual fields would also work, but the names are generic, like `boldFont`, so the qualified form makes their origin clearer.

The same edit is needed in `IconNodeRenderer` and `TangleNodeRenderer`, which reference the bold font (and, in `TangleNodeRenderer`, the base font) the same way. The logic itself does not change. Selection still takes precedence over marking, and bold still depends on `usesEmphasis()`. A test should pin down the four border cases, `getCellFont` with and without selection and emphasis, and that the measured width still restores the original font afterward.